On the search-friend screen, a failed "load more" request currently wipes the list and shows the empty state instead of letting the user retry. Also, after the search box is cleared, the old keyword lingers and can leak into later requests. Failures during paging should keep the loaded results and allow a retry, and clearing the box should truly reset the search.

Right now `getListFail` always calls `showEmpty(id, isSearch)` and stops the refresh spinner, with no regard for whether the failure came from a pull-to-refresh or from paging. When the adapter is in its loading-more state, that throws away pages the user already has. The page counter has also already been advanced for the failed request, so a retry would skip a page. My plan is to check `adapter.isLoading()` first. If it is loading, I decrement `page`, call `adapter.loadMoreFail()` so the footer offers a retry, and return early. The refresh/first-load path stays as it is.

In the text watcher, the empty-string branch reloads page 1 per `searchType` but leaves `keyword` set to the previous query. I reset it to "" there. Probably the load calls read `keyword`, so that should be confirmed. Tests should pin down that a paging failure keeps the items and restores `page`, and that clearing the box issues requests with an empty keyword.